The tests build fake archives and cache stores in several places, each with its own helper. NewsAndStatusTest uses OneGroupArchive.named, while other tests build disk-backed files or sound archives through their own private code. This duplicated setup is hard to keep consistent. All tests should get archives from one shared test helper, so that setup lives in one place.

This test checks that StatusChecker and StatusProbe report 100 when the named group is present and 0 when it is missing or under another name. For the missing probe it also checks that getProgress called with (byte) 0 gives 24. It builds each archive with OneGroupArchive.named(name, data). Other tests make the same kind of thing in their own way. ArchiveGroupTest and UpdateServerTest each build CachedRandomFile over ClipBounds by hand, and SoundVorbisTest borrows SoundSynthesisTest.archive. I am gathering these into a single TestArchive helper, and named becomes its one-group factory with the same signature.

For this file, then, only the call sites change. Each OneGroupArchive.named becomes TestArchive.named with the same name and data, and every assertion stays as it is. A null payload still has to mean "group not in yet" so that the 0 results hold. The "other" name under the "huffman" lookup must still count as absent. HuffmanCodecTest depends on the same meaning of null. Where a test only needs an empty archive, such as the NPC definitions in PlayerUpdateTest, it gets TestArchive's plain open form. Whether OneGroupArchive can then be deleted needs a look at the remaining users.